Moving a file with no extension fails: building the reported name crashes instead of returning the full name. Also, in the folder branch, the copy step still runs even after the first step has failed. Extensionless names should be reported whole, and the copy should be skipped once step one has failed, so the move fails cleanly and the sources stay put.

When building each result entry, the code sets the new name with newName.substring(0, newName.indexOf('.')). If the name has no dot, indexOf returns -1, and substring throws. This happens in both places where psm is filled, the early-return path that sets fileData to null and the normal path. I'll check for -1 and keep the whole name in that case. That keeps the "stop at the first dot" rule for names like "page1.wpd" and stops extensionless names from crashing. Names with more than one dot still cut at the first dot, which stays as it is. Tests should cover "page1.wpd" giving "page1", "README" giving "README", and a name that starts with a dot giving an empty string.

In the folder branch, copyFileToTargetPath always runs, even when flag1 is false. Since the caller keeps the sources unless both steps succeed, copying after a failure wastes work and can leave stray copies in targetPath. Making flag2 short-circuit on flag1 skips the copy. A test should check that nothing is copied once flag1 fails.